Refresh handling in the gold package dialog calls SmartRefreshLayout through opaque names like O00000o0 and O000000o, so it's hard to tell what stops a refresh or registers the pull-to-refresh callback. The calls should read as the library's named refresh operations, consistent with the other screens.

Today the dialog calls two unclear members on totalSmartRefreshLayout. One, with no arguments, sits in the completion callback that runs after both success and failure and is meant to stop the pull-to-refresh indicator. The other takes a lambda that calls loadData(), so it registers the refresh callback. Nothing in the names says any of this. The same pattern appears in other fragments, activities and dialogs. There, the one-argument O00000o0(true/false) toggles whether refresh is enabled. That is a different meaning from the no-argument finish call under the same name, which is exactly the confusion I want gone.

I'll map the zero-argument call to finishRefresh() and the listener call to setOnRefreshListener, keeping the trailing-lambda form. This is a rename only: the activity and null guards and the reload behaviour stay as they are. Other screens need the same treatment, including imports of OnRefreshListener and RefreshLayout where they're referenced. A check should confirm that pulling still triggers loadData and that the indicator stops after a failed request too.